Our Java 3D scene-building code sets node capabilities with bare integers like 17, 14, 5 and 6. Nobody can tell what a node is allowed to do without looking up the numbers, and the same number means different things on different node classes. Please make every capability in the SPL point markers and the other places readable by name.

For each SPL flight-line point, the loop builds a BranchGroup and a TransformGroup and calls setCapability with 17, 5 and 6 on the branch and 17 on the transform group. When splDetachNode is created lazily, it gets 17 and 14. The number 17 is the trap here. On the BranchGroup I read it as ALLOW_DETACH, and on the TransformGroup as ALLOW_TRANSFORM_READ. So the numbers are not just hard to read; they are easy to copy onto the wrong class. I am replacing each literal with the named constant of the class it is called on: BranchGroup.ALLOW_DETACH, ALLOW_PICKABLE_READ, ALLOW_PICKABLE_WRITE and ALLOW_CHILDREN_EXTEND, and TransformGroup.ALLOW_TRANSFORM_READ. The same sweep is needed in DistUtil, SimulationDeltaTimeUtil, CaptureUtil and the grab-edge code, which also uses the Shape3D constants. I am not wrapping the calls in a helper, because these are one-off calls, and a direct constant is the clearest form.

The risk is a change in behaviour. Before settling each name, I check that the constant has the same value as the literal it replaces. This matters most for 5 and 6, which the code treats as the pickable bits. If any constant differs from its literal, the node's permissions change, and picking or detaching may start throwing CapabilityNotSetException on live nodes. A test should build one SPL marker and check that getCapability is true for detach and pickable read/write on the branch, for transform read on the transform group, and for detach and children extend on splDetachNode.